The pay screen's presenter has fallen behind the reorganised Alipay helper. It still imports the helper from its old location and creates it through a nested Builder. It also tags its payment-info and save-order requests with getRequestTag(). The presenter needs to follow the helper's current location and construction style and tag its requests with getTitle(). Choosing Alipay should still build the order and start the payment, and the build should compile again.

Today PayPresenter imports AliPayHelper from the pay.alipay package and starts a payment with new AliPayHelper.Builder(getActivity()).setPayInfo(alipayInfo).pay(). The helper now lives in a helper subpackage. It has a plain constructor taking the Activity, and setPayInfo returns the helper itself, so that chain no longer resolves. The smallest correct fix is to construct the helper directly and keep the same setPayInfo(...).pay() call. I keep the existing getActivity() null check and the surrounding try/catch. That matters because pay() converts the whole payInfo to a JsonObject, and a null or oddly shaped AliPayInfo probably throws there, not later.

The two repository calls, getPayInfo and saveOrder, are tagged with getRequestTag() as their first argument. I am switching them to getTitle() so this presenter tags requests the same way as the rest of the current refactor. I still need to confirm that getTitle() exists on ActivityPresenter and returns something stable per screen. Any cancellation keyed on that tag has to keep matching these requests.

The new pay() joins the non-empty fields as encoded key=value pairs and calls PayTask on a background thread. It then sends the result as a broadcast limited to the app's own package, so the listener for the finish action still has to be checked. A test should pin down that choosing Alipay reaches pay() with the server's AliPayInfo. It should also check that empty fields are left out of the order string and that a null activity skips payment silently.